The transaction list screen's controller, presenter and view disagree on method names. The controller still calls the view by older names for rendering and for toggling the empty view and list, so the screen does not build or behave consistently. All three need to agree again, with the screen working as before.

Right now `showTransactions` in `TransactionListController` passes the items and page count to `transactionView.updateTransactions`. It then checks `renderItems.size()`. When that is zero it calls `setEmptyViewVisibility(0)` and `setListVisibility(8)`; otherwise it calls `setListVisibility(0)` and `setEmptyViewVisibility(8)`. The `TransactionListView` contract is being renamed. Rendering becomes `showTransactions`, and the two visibility setters become `setEmptyVisibility` and `setRecyclerVisibility`. Meanwhile the presenter switches to `view.updateTransactions` and `view.hideSyncLayout`, so the controller's calls no longer match.

I'm renaming the calls rather than adding shims under the old names, because aliases would keep the confusing overlap between "show" and "update". The branching on an empty list and the 0/8 values stay exactly as they are. I still need to check that every implementer of `TransactionListView` uses the new names. A test should confirm that an empty list shows the empty view and hides the recycler, that a non-empty list does the reverse, and that the items and page count reach the view unchanged.